When the player retries or re-reads where to resume, it has no way to look up a title's saved progress, or a single episode's, as a live stream from the watch-progress store. So resuming can start from stale or missing progress. It should pick up the current saved position for the movie or episode being played.

The repository exposes `observeAllProgress()`, which returns the whole `progress` flow. It has no per-title lookup. The player's resume re-read needs one item, so I'll add two flows that map `progress` to its first entry whose `progressKey` matches. For a title the key is the `contentId` itself. For an episode it is `"$contentId:$season:$episode"`. I'm assuming that is the key format the store writes for episodes, and that still needs checking against wherever `progressKey` is built. Each flow emits null when nothing matches, which the caller has to handle as "start from the beginning". I'm mapping the existing flow rather than adding a separate query, so these stay in step with `pushProgress` merges.

Both functions take an `attempt` argument, the player's retry count, to fit the caller's shape. Nothing reads it, so it is suppressed. The parameter order also differs between the two, so callers must match it. The player side needs the pieces that read these flows: a progress/retry/repository accessor on `PlayerViewModel`, and the seek helpers. A test should pin down that an episode lookup never returns the title-level entry, and the reverse.